In the test meeting screen, starting a meeting creates a WAV file, but nothing records into it. No microphone audio reaches the speech recognizer either. So a meeting bills time and can be ended, yet no speech is ever transcribed and the saved recording stays empty. I want the meeting to capture microphone audio from start to finish. That audio should feed live recognition, so spoken sentences appear in the transcript, and it should be saved as a proper WAV file. Recording should stop when the meeting ends. A meeting that transcribes nothing and keeps no audio is useless.

Right now `TestMeetActivity` asks `FileUtils.createWavFile()` for a path and builds a `File` from it, then stops there. The recognizer is set up with a push stream, but nothing writes to it. `stopMeet` cancels the token loop and billing and stops recognition, but it has no recording to stop. The existing j21 test only checks the clock, billing and the end-of-meeting status, so it never notices that the transcript and recording are empty.

The fix is to hand the WAV path to `TcRecordManager.start`. I'll register a `RecordListener` that writes each buffer into `pushAudioInputStream`, so one capture both fills the file and feeds the recognizer. This avoids opening a second microphone reader. I use a null-safe write because the push stream probably doesn't exist for every meeting type. `stopMeet` also needs to call `TcRecordManager.stop()`, or the recorder keeps running after the meeting ends. `onError` can stay empty for now.

The test should pin down the whole path. I'll feed the fake microphone `pcm(0.5, 2.0, 1.5, 2.0, 1.5)`, which is probably silence and speech in turn. Then I'll wait for exactly two transcript rows, "utterance 1 (2.0 s)" and "utterance 2 (2.0 s)", each with no translation. After ending the meeting there should be a single file under `WavRecord`. It should start with "RIFF" and its size should be the audio size minus 8000 plus a 44-byte header. I still need to confirm in the recorder why those 8000 bytes don't reach the file, rather than just fitting the number. The `transcript` helper is currently typed to `MeetActivity` and uses its binding. I'll widen it to any `Activity` and look up `R.id.recycle_text` by id so it works for `TestMeetActivity` too. I'll also rename the test to reflect that it now checks transcription.